When a tweet mentions users, those users' profiles never reach the cached user records. The store has no record of who was mentioned or when. We want the user info store to take the mentions from a tweet, look those users up on Twitter, and save their current screen name, name and profile image with a last-mentioned time. Then mentioned users are available locally and can be ranked by recency. A failure here must not break the caller.

Today UserInfoDataStoreImpl can save a list of TwUserInfo, delete a user, prune old rows and search. Every public method forwards to a private SQLDelight helper. Nothing takes UserMentionEntity values, and nothing sets last_mentioned_at. I am adding an interface method that takes the mention array plus a Twitter instance. It does one lookupUsers call over all the mention ids rather than one call per user. Then it writes every result inside a single database.transaction under Stats.useDBAccessNoSuspend, the same access wrapper the other writes probably use.

insertOrReplaceUserInfo would otherwise reset created_at. So in the same transaction I read the existing row with selectForUpdate and keep its created_at, falling back to now. updated_at and last_mentioned_at take one shared now value. Network or database errors are caught and passed to logger.e, because this is a side effect of showing a tweet and should not throw. A test should pin down three things: a new user gets created_at equal to now, an existing user keeps the old created_at while the other fields are refreshed, and a failed lookup only gets logged. An empty mention array probably still reaches lookupUsers, and that needs a look.